When a game is removed, only the game row is deleted. Its levels, each level's slot links and slot percentages, and its grid cells stay in the database with nothing pointing at them. Over time this leaves orphaned rows, and lookups by the old level or settings ids can still return stale data. Removing a game should also remove everything that belongs to it, and slot and field-setup links should go away when the row they point at is deleted. The rule should hold for any code path that deletes these rows, not just one DAO call.

Right now none of the tables is created with a foreign key. game_cell, level, level_slot_settings, level_slot and field_setup_slot all hold ids such as gameId, levelId, settingsId, slotId and fieldSetupId, but SQLite does not check them against anything. The comment above throw_zone even says that no table declares one. onValidateSchema builds an empty ForeignKey set for every table. So removeGame deletes the game row and leaves its children behind.

One fix is to make removeGame delete the children itself, table by table through the DAOs. That only covers that one call, though, and the chain is several levels deep: game to level, level to level_slot and level_slot_settings. Every other delete path would need the same care. I would rather have the database enforce it. I'll declare the relationships in the CREATE TABLE statements. game_cell.gameId and level.gameId reference game with ON DELETE CASCADE. level.settingsId references level_settings. level_slot_settings references level_settings, level and slot. The two junction tables, level_slot and field_setup_slot, reference their two parents with ON DELETE CASCADE. For the first three tables, updates cascade too. The junction tables only need the delete behaviour, so their updates stay NO ACTION.

Declaring the keys does nothing by itself, because SQLite leaves enforcement off on each connection. So onOpen has to run "PRAGMA foreign_keys = ON" before the invalidation tracker and the callbacks. The expected schema in onValidateSchema must then list the same keys, or every open fails against the live schema. TableInfo.ForeignKey takes the delete action before the update action. For level_slot and field_setup_slot that means CASCADE, then NO ACTION, which mirrors the SQL. I'll also reword the throw_zone comment, since the claim that no table has a foreign key stops being true. throw_zone itself still has none, so its rows are not cleaned up when a game goes. The validation comment should name the five tables that now carry keys. Indices stay empty.

Some edge cases. levelSettingsId and levelId in level_slot_settings stay nullable, and SQLite skips the check for NULL values, so a row pointing at neither is still allowed. With enforcement on, any insert whose parent doesn't exist yet will now fail. Code that inserts a level before its game or settings row, or that uses a placeholder id such as 0, would break. I still need to check the insert order in the DAOs and seed code. Deleting a level_settings row now cascades into the levels using it and their slot settings, which is stronger than before. game_presentation keeps its gameId without a key.

Installed databases were created without these constraints. The new expected TableInfo will not match them, so opening would fail validation. The schema version and identity hash, and whatever migration or fallback the database builder uses, need a look so that existing users get the new tables. A migration would have to rebuild the affected tables, because SQLite cannot add a foreign key to an existing table.

The test should create a game with a level, its settings, slot links, slot percentages and cells, and then call removeGame. It should then assert that the game's level count, the slots for that level, the percentage list for that settings id and the game's cells all come back empty. That pins the cascade through both hops. I expect the percentage rows to disappear through their levelId link, but I should confirm the test's rows actually carry it.